Projects that have been taken offline look almost the same as live ones in the project list. Their text is muted, but the "removed" marker never appears. An offline project should show that marker, so users can tell at a glance which projects they can no longer use.

In the adapter's item binding, the offline branch (`!bean.isOnline()`) sets `tv_isRemove` to INVISIBLE. It then switches `tv_title` and `tv_describe` to the `remove_title` and `remove_describe` colours. The comment above it says that both branches hide the marker. So the marker view exists in the layout, but nothing ever makes it visible. The fix is to set it to VISIBLE in the offline branch and keep the muted colours. I also rewrite the comment, because the "both branches hide" wording described the bug.

The online branch should still hide the marker and restore the normal colours. Rows get recycled, so both branches must set visibility and colours explicitly. Otherwise an online row that reuses an offline row's view would keep the marker. I still need to check that the else branch does this. A test should bind one offline and one online project and check the marker's visibility on each. Ideally it should also cover a recycled view going from offline to online.